In the passage-records screen, the activity's state fields have misleading names. The card number sits in a field called filterDate, the range start in selectedCard, and the range end in filterText, and the adapter is called repaymentAdapter. Anyone reading the listeners misreads which value goes where. The names should say what each field holds, with no change in behaviour.

PassageEtcListener's onItemSelected stores the selected vehicle's etcNo in activity.filterDate. It then calls PassageActivity.loadPassRecords with that etcNo, activity.selectedCard and activity.filterText. PassageMonthListener fills selectedCard with the first day of the month and filterText with the end date, both in yyyy-MM-dd form. It then calls loadPassRecords with filterDate, selectedCard and filterText. The code works, but each name describes something other than what it holds. The existing comment even has to explain that filterDate stores the card number.

I'll rename the fields in PassageActivity to cardId, startDate and endDate, and rename repaymentAdapter to passAdapter. I'll change only the names and leave the types and values alone. Every user has to follow: both listeners, the comment here, and PassageDataObserver, which calls getRepaymentAdapter() from Java and now needs getPassAdapter(). Other callers of these fields or getters probably exist and still need a search. The argument order in both loadPassRecords calls has to stay exactly as it is. A test should check that picking a card and then a month still passes the card number, start date and end date to loadPassRecords in the same order.